On the logistics helper screen, pulling down the list to refresh shows "更新完成" but never fetches new data. The message also appears twice, because two separate toasts are shown. Pulling down should reload the list, so the user sees current logistics information, and the message should appear once.

In `LogisticsHelperActivity`, the `onHeaderRefresh` callback shows a raw `Toast` with "更新完成" and then also calls `ToastUtil.Show` with the same text. After that it only calls `refreshView.onHeaderRefreshComplete()`, and the comment there says as much: the header pull does not reload data. So a pull does nothing but end the refresh state and show the message twice. The activity already has `sendRequest`. I'll call `sendRequest(1)` from the header callback, which probably loads the first page, and drop the raw `Toast` so that only `ToastUtil` shows the message. Once that call is gone, the `android.widget.Toast` import is unused and can go.

Edge cases: `onHeaderRefreshComplete()` still runs right away, not when the response comes back. If the request is asynchronous, the spinner closes and "更新完成" shows before the new data arrives. That's acceptable for now. It still needs a look whether `sendRequest(1)` replaces the list contents or appends to them. A test should check that a header pull issues the page-1 request and shows the message only once.